On the cashier page for a riding-accident order, the user can back out before paying and land on the order list. If the order is paid later by some other route, such as a shared link, the page they left still wakes up after its initial wait, checks the payment, and pushes a success screen over whatever they are doing. Once the cashier page is closed it should stop all payment checking and never open a success screen. That stray screen confuses users and can show up long after they moved on.

RideYwOrderPayActivity waits before its first payment check and then polls, and that work is driven by mCountTimer. Its teardown removes the web view's children, hides the view and destroys it. The timer is left running, so after the user goes back to MyOrderListActivity and the activity is destroyed, the timer still fires. The check then finds the order paid and starts the success screen from a dead activity. Destroying the web view does nothing to the timer because the timer is a separate object.

The fix is to cancel mCountTimer in the same teardown and set the field to null, with a null guard because the timer may not have been created yet. I keep it in the destroy path and not in onPause or onStop. Pausing, for example to open an external payment app, probably has to keep the check alive so the page notices when the user returns paid. Only leaving the page for good should end it. Setting the field to null also stops any later code from restarting or reusing a timer that was cancelled. I should still check that the check's network callback does not start the success activity on its own if a request is already in flight when the page is destroyed. The timer cancel covers the case where the first check has not fired yet.

The test opens the page with the extras the order form passes, presses back, and confirms the next activity is MyOrderListActivity. It then destroys the controller and marks order 8299 paid on the stub server. After that it advances the main looper in 100 ms steps 300 times, sleeping 50 ms between steps, which runs well past the 10-second first wait and its answer. Finally it asserts that no further activity was started.